The generic response wrapper in the network package is named `HttpReslut`, a misspelling of "result". Every caller has to repeat the typo in imports and type arguments, and this is confusing to read and search. The class should be called `HttpResult` throughout, with no change in behaviour.

Right now this activity imports `com.caltezo.network.network.HttpReslut` and uses it as the type argument of `ResultCallBack` and as the parameter type of `returnBody` when it loads the service detail. The same misspelled name shows up in many other callers, both Kotlin and Java, for example `ScanCardUtils`, `QdActivity`, `MainActivity` and several fragments. A type alias or a deprecated subclass would keep the old name alive and spread the confusion. So I rename the class itself and update every reference in one pass, which keeps the build consistent.

The logic here stays the same. Only the string code "200" fills the screen, and any other code shows the server message. The class declaration in the network package also has to be renamed, and any Java caller's parameter names that repeat the typo can be cleaned up too. No behaviour changes, so the test is mainly that the project compiles. After that, a quick search should show no remaining `HttpReslut` references, probably including Retrofit interface signatures.